The settings screen builds several info rows (version, Twitter, support, and the upgrade row) that must not open a dialog when tapped; their own update methods attach a different click action instead. Today "no dialog" is expressed as a bare 0, both where these rows are created and inside the row builders that decide whether to attach the dialog-opening click handler. That magic number is easy to misread and could be confused with a real dialog id. I want the "no dialog" case to read clearly and consistently everywhere, with no change in how any row behaves.

The row builders take a dialog id and attach a click listener that opens that dialog only when `0 != dialogID`. The version, Twitter, support and upgrade info rows are created with `createRowKeyValueIcon(0, ...)`, and a nearby comment explains that the zero id is there because the matching update method replaces the click listener with one that opens an external target. The check that inflates `settingrowcheck` uses the same bare `0` test. So the meaning of zero lives partly in a comment and partly in my head, and nothing stops someone from giving a real dialog that same value.

I'll route all of this through the named `DIALOG_NONE` id: the four info-row calls pass it, and both row builders compare against it rather than against the literal. I'm keeping the existing signatures instead of adding overloads without a dialog parameter or making the id nullable. The sentinel is already how these builders work, and naming it is the smallest change that makes the intent readable without touching any callers that pass real ids. I still need to confirm that `DIALOG_NONE` is defined where this class can see it, probably alongside the other dialog ids, and that its value is 0. With 0, the behaviour stays exactly as it is now.

It's also worth searching this class for any other place that passes or compares a literal 0 as a dialog id, so the convention stays consistent. A test should check that rows built with the "none" id get no dialog-opening listener of their own and end up with whatever action their update method sets. Rows built with real ids should still open their dialog when tapped.